The name-and-ID verification screen's component wires its presenter wrongly. The AppManager and ImageLoader dependencies are crossed, and the error-handler injection call does not match the members injector it targets. Each presenter field should receive the matching object from the app component, so the screen gets working collaborators and the component stays consistent with its injector.

In injectVerifyByNameAndIdPresenter, the presenter's fields are set one by one from appComponent, each wrapped in Preconditions.checkNotNull. Two of those calls are crossed. injectAppManager receives appComponent.imageLoader(), and injectImageLoader receives appComponent.appManager(). So the presenter's AppManager slot is fed the image loader and the reverse. The error-handler call uses injectRxErrorHandler. The members injector probably exposes injectErrorHandler instead, as the other presenter components use, but I still need to confirm that.

The fix is to pair each injector method with its own provider and to rename the error-handler call. The injection order stays the same: error handler, application, app manager, image loader. The null-check messages also stay the same. I keep everything inside this method rather than reworking the component. Other components still need a look for the same crossed pairing. A test should build the component and assert that the presenter's app manager and image loader are the exact instances returned by appComponent.appManager() and appComponent.imageLoader(). It should also check that the error handler is set.